Importing a saved progress file can wipe out the current game progress. If the chosen file cannot be opened or read, the live database is still emptied, and the app restarts anyway as if the import worked. Exporting has a similar problem: the "saved" message appears even when nothing was copied, for example when the target folder has disappeared. A failed import should leave the existing progress exactly as it was, show an error, and keep the preferences screen open. A failed export should show an error, not a success message.

Right now importDatabase opens a FileOutputStream on the live database path before it opens the source. Opening that output truncates the database to zero bytes, so when the FileInputStream then throws FileNotFoundException, the progress is already gone. The exception is caught and printed, and the method goes on to restartApp() regardless. exportDatabase has the mirror problem: it catches every failure and still shows prefMsgSave. Both methods close their streams only on the success path, so any exception leaks whatever was already opened. Both always return false, and as far as I know no caller reads the result.

There is a second, quieter cause. copyStream catches IOException, prints it and returns normally. Even if I reorder the opens, a read or write error partway through the copy would look like success to the caller, and the import would then restart on a half-written database. So copyStream has to rethrow after printing, and its signature gains throws IOException. Both callers already catch IOException, so that fits without further changes there.

The obvious quick fix is to open the input first. That covers an unreadable path but not a failure mid-copy, because the live file would already be truncated and partly overwritten. I prefer to write the copy to a sibling file, the database path plus ".import", and only replace the database with renameTo once the whole copy has finished. If the copy or the rename fails, I delete the sibling, show prefMsgError, return false and skip restartApp, so the activity stays open and the game keeps its current database. On success I restart and return true. Using try-with-resources for both streams in both methods closes them on every path, and the order inside the resource list still opens the source first.

For export, I track a copied flag and choose the toast from it: prefMsgSave when the copy worked, prefMsgError when it did not. The method returns that flag. I won't add any new behaviour for a partly written export file here. I also update the comment in the caller that describes the import, because the database is no longer overwritten in place.

Edge cases. A leftover ".import" file from an earlier run is simply truncated when the new copy opens it. renameTo can return false without throwing, so I check its result and handle it the same way as a copy failure. The live database may still be held open by the database manager when the rename happens. The restart that follows should reopen it, but that path still needs a look. prefMsgError has to exist in the string resources in every language the app ships, probably as a new entry.

The tests should pin down the user-visible outcomes. For import: create a source file, delete it after the file dialog opens, then pick it. The expected result is the error toast "Échec : la progression n’a pas été copiée", preferences.isFinishing() still false, and the live database length unchanged. After that, a normal import of a valid file should still finish the activity. For export: choose a directory, delete it before confirming, and expect the same error toast. Then a normal export into an existing directory should still show the saved message.